The registration screen fails quietly in several places. If the geo check fails, the progress dialog closes and the WebView stays blank, with no message and no way to retry short of leaving the screen. Tapping to open a downloaded file when no app can handle it does nothing at all. Taking a photo for an upload field breaks on newer Android versions, and when no camera intent can be built the chooser is handed a null entry. Users should see clear feedback, be able to retry loading, and be able to take photos reliably.

Right now `checkGeoLock` only loads content on success. Its `onError` just calls `ProgressDialog.close()`, so the user gets an empty WebView and no explanation. In the download handler, the `ActivityNotFoundException` catch is empty, so a failed attempt to open a file is invisible. In the file chooser path, the camera intent passes `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. Newer Android versions reject `file://` URIs shared across apps, so the camera either crashes or never writes the photo. `createImageFile` also writes to `Environment.getExternalStoragePublicDirectory`, which needs broad storage access and is restricted on recent versions.

For the geo error I log it with `Timber.e`, then open a `MessageDialog` whose button calls `checkGeoLock()` again. That gives an explicit retry without needing new UI in the layout. A silent automatic retry loop could spin forever offline, so a user-confirmed retry is better. For the empty catch, a long Toast saying the file cannot be opened is enough. For the camera, I switch to `FileProvider.getUriForFile` with the authority "cz.teldedex.sts.provider" and add read and write URI grant flags so the camera app can write to the file. I keep `mCameraPhotoPath` unchanged because `onActivityResult` builds the result from that path, not from the returned data. The storage directory moves to `App.screen.getExternalFilesDir(DIRECTORY_PICTURES)`, which is app-private, needs no extra permission, and fits the provider.

For edge cases: `takePictureIntent` can be set to null when no photo file is made, yet it is currently wrapped in an array for `EXTRA_INITIAL_INTENTS`. I pass an empty array in that case instead. `getExternalFilesDir` can return null if external storage is unavailable; `createTempFile` then probably falls back to the default temp directory, which the provider may not cover, so that needs a look. Using `requireContext()` in `onError` will throw if the fragment is already detached when the callback fires.

Outside this file, the provider authority has to be declared in the manifest, with a paths resource that covers the external files Pictures directory. I also need to check that `MessageDialog` has a signature taking context, title, message and a click listener. Tests should pin down three things: a geo error shows the dialog and confirming it calls the check again; the camera intent's output URI is a content URI with grant flags; and the chooser's initial intents are empty when the camera intent is null.